After clearing the match filter, the interest-language label stops showing the localized "All" text that appears when the filter screen first opens. The cleared filter should read exactly as it does on entry, so that resetting looks consistent to the user.

In FilterFactor, both reset() and resetInterestLang() build the default interest language as LanguageInfo(0, "All", getString(R.string.advance_filter_interest_lang_all)). The localized string therefore goes into the third argument and the literal "All" into the second. The settings screen probably reads the display name from the second position. That would explain the test scenario: on entry the title shows the localized "All" text, and after the toolbar's clear action it shows something else. The likely cause is that the two arguments are swapped. I'll put the localized string second and "All" third in both places. I should still check LanguageInfo's parameter order, and check that wherever the initial default is built it uses that same order.

Both reset paths need the same fix, because resetInterestLang() duplicates the construction. A shared default would avoid that duplication, but the minimal swap keeps this fix narrow. The test should open the screen and confirm the titleFour label equals the localized string. It should then tap the clear button and check that ageMin has reset (the test expects 12f) and that the label is still the same localized string.